The registration screen does not handle being recreated, for example on rotation. If the consents (regulations) list failed to load before recreation, the recreated screen tries to show a list that does not exist and never loads it again. If the list did arrive, it is probably requested again, so the consents can appear twice. Requests still running when the screen goes away also report back to a screen that no longer exists. After any number of recreations, the consents should be fetched only when missing and shown exactly once.

In onCreate, a recreated RegisterActivity takes _regulations from the saved bundle and always calls showRegulations with it, even when it is null. A null value is expected whenever getRegulations failed, or had not finished, before the recreation. onLoadData calls getRegulations unconditionally. From the comment I expect the base class still delivers application data after a recreation, but I need to check how BaseAppActivity drives onLoadData. If it does, a restored list is fetched a second time and the consents are built again. If the fetch is missing, nothing repairs it. Separately, both SingleObservers leave onSubscribe empty. A register or regulations request outlives the activity and calls back into a destroyed one, which on the next recreation can add a late duplicate.

The fix is to treat the bundle as authoritative only when it actually holds a list. In onCreate I call showRegulations only for a non-null _regulations. In onLoadData I call getRegulations only when _regulations is still null, so the same null check decides both "already have it" and "still need it". I keep a single field as the state rather than adding a separate flag, because the field is already saved into the bundle and cannot drift from a flag. For the stale callbacks, I collect both subscriptions in a CompositeDisposable, add each Disposable in onSubscribe, and dispose it in onDestroy before calling super. Any answer that arrives after destruction is then dropped, so only the live instance shows consents.

The test should fail the first getRegulations call, expect the connection-problem dialog, then recreate and check that the consents appear. It should then recreate again, let pending work settle, and check that the consents are still shown once. That covers both the refetch of a missing list and the absence of a duplicate from a request left over from the earlier instance.